The onCreateView method in DatePageFragment has confusing parameter and variable names. The saved-state Bundle is called "view", and the inflated layout is held in a capitalised local called "V". A reader can mistake the bundle for a view, and the capital letter looks like a type or constant. We want the method to read clearly with conventional names. Its behaviour must stay exactly the same: it inflates the layout, wires up the widgets and returns the same root view.

Today onCreateView takes its Bundle argument under the name "view". It inflates R.layout.date_page into a local called "V". Every findViewById call, for the info text, the hint button, the date picker, the picker layout and the week and day number pickers, goes through "V", and the method returns "V" at the end. The bundle itself is never read in the body. Only its misleading name is the problem.

I plan to rename the Bundle parameter to savedInstanceState, the usual name for this callback and the one CycleSettingsFragment already uses. Once that is done, "view" is free, so the inflated root can take that name instead of "V". I considered a name like rootView to avoid any clash with Fragment's getView(). But a local called view does not shadow a method, and it matches the common idiom, so I'm going with view. The rename has to reach every use inside the method, including the final return, or the code will not compile.

The rename does not change logic. The LOLLIPOP_MR1 min/max date workaround, the 0–42 week picker range and the 50 ms delayed refresh all stay as they are. Parameter names are not part of the override signature, so callers and the framework are unaffected. A test only needs to confirm that the fragment still inflates and that infoText, hintButton and the pickers are non-null after creation. The infoText text should still come from titlePrefix, curDays and daysSuffix.